The image-loading calls in the publish preview screen use single-letter builder methods such as a(...), d() and e() in place of the Picasso and Glide APIs the project uses elsewhere. These calls should use the libraries' real method names so the code builds against them and reads clearly.

In the preview activity, the avatar goes through Picasso with tag(this) and then a(headSize, headSize). The picture thumbnails go through Glide.with(this).load(picUri) and then a(picWidth, picWidth), d() and e(). The rest of the chain already uses readable names, so these opaque calls stand out. They are unclear, and probably not what the libraries expose under those names. Matching the pattern in the sibling adapters, which already use override(...) followed by d() and e(), I read a(w, h) as the sizing call. That makes it resize for Picasso and override for Glide, while d() and e() become centerCrop() and crossFade().

I keep every argument as it is, including headSize, picWidth and the fallback to R.drawable.im_noportrait. Only the method names change. The same renaming is needed wherever else these names appear. That includes the g_2 imports, which become Glide, and Picasso.a(this).a(this) in onDestroy, which becomes cancelTag. A compile plus a visual check of avatar and thumbnail sizing is the main test.